The public marker constructor on TranslatePercentAnimation takes a local ConstructorMarker. Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker. Sibling classes (TranslateAnimation, TransformOriginAnimation and others) are moving to that type, and this class should accept it too so the overloads match consistently.

TranslatePercentAnimation has a private four-argument constructor that forwards to PropertyAnimation's super constructor with a null marker. Next to it is a public overload whose fifth parameter, a ConstructorMarker, is ignored and only gives the signature a distinct shape. The problem is that this marker type is a separate class, not kotlin.jvm.internal.DefaultConstructorMarker, the one the related classes are switching to. I am changing the parameter type and importing kotlin.jvm.internal.DefaultConstructorMarker rather than keeping a local alias. That keeps this class in line with TranslateAnimation, TransformOriginAnimation, Dimension, ImageSource and the others. The delegation to this(...) stays exactly as it is.

The super call already passes a literal null as its marker. PropertyAnimation's own marker parameter probably needs the same retyping, but I still need to check that. I also have to find every caller and subclass that passes the old ConstructorMarker and update them. A compile check, plus a test that builds a subclass through the marker overload with a null marker and confirms the values and qualifiers arrive unchanged, would pin the behavior down.